The application has no reliable way to reach the activity currently in the foreground. Code that needs an Activity context, such as showing dialogs or launching screens from non-UI code, has nothing to use. The application should track the current foreground activity. It should also stop holding onto an activity once that activity has been destroyed.

IApplication already registers an ActivityLifecycleCallbacks. Its onActivityResumed applies the status bar appearance for activities that implement StatusBarAppearanceOwner. The other callbacks are empty. A static sActivity field probably exists already, or needs declaring, but nothing keeps it up to date. I'll set it in onActivityCreated so it is usable early, and again in onActivityResumed, so that returning to an earlier activity makes it current again. Creation alone would leave the field pointing at whichever activity was opened last. In onActivityDestroyed I clear it, but only when it still points at the activity being destroyed. When a new activity resumes before the previous one is destroyed, clearing without that check would null out the live reference.

A static Activity reference can still leak between destruction and the next resume. Clearing on destroy limits that leak. I won't clear on pause or stop, because callers may want the last visible activity. Tests should check that sActivity follows resume order across navigation. They should also check that it becomes null only when the tracked activity itself is destroyed.